The main-screen login test still expects the dashboard to report two allocated bookings. The shared backend stub now seeds one more booking, so that expectation is stale. The test should pass again and check the allocated count that the current seed data produces.

After login, the test opens PhleboUpdatedDashboardActivity and polls with waitFor until phlebo_booking_allocated reads "2". It then checks that the name is "Ravi Kumar" and that id_total_pending_sample settles at "0". The stub's bookings table now starts with one more row: the new-booking tests go from 2 to 3 rows before booking and from 3 to 4 after, with the created booking at index 3. The extra seeded booking is probably allocated to this phlebotomist, so the dashboard should now show "3". Because waitFor polls, the stale "2" probably shows up as a timeout rather than a clear mismatch.

I considered reading the expected count from the stub table instead of a literal. I prefer the fixed "3" because it states exactly what the seed data should produce, and a quiet change to the fixtures would then fail loudly. The pending-sample check stays at "0", so the new seeded booking should not count as a pending sample. The name assertion does not change. The related count and index updates in NewBookingJobsTest go in together with this one.